The listener classes in the measurements screens have unreadable names built from a dollar-sign prefix, the fragment name and a random-looking hash. They give no hint of what they handle, such as the chart info button or the systolic, diastolic and pulse checkboxes. I want them to have descriptive names so the code is easy to read, search and maintain, with no change in behaviour.

In onCreateView, MainMeasurementsFragment wires the chart title button and three checkboxes to small wrapper listener classes. Each wrapper holds the fragment in a field f$0, and each class name is a dollar-delimited string with a hash suffix. Nothing in a name like _$$Lambda$MainMeasurementsFragment$O2HvYaCN7Re_Rz44znmVTMiIhnM says it handles the systolic checkbox, so readers have to open every wrapper to find out. The same pattern appears in the chart-info dialog's OK button, the add button, the history menu item, the history back key and the date and time pickers in AddMeasurementsFragment. I am renaming each wrapper class after what it handles, for example MainMeasurementsFragmentSystolicCheckedChangeListener and MainMeasurementsFragmentChartInfoClickListener, and updating every constructor call site.

I could fold the wrappers into inline lambdas, since the add button already uses one. That would move their bodies into the fragment and make the change bigger and riskier, so a plain rename is the smaller step. Every reference has to change along with the class names: this fragment, the chart-info listener that creates the OK listener, and the fragments that use the add, history, back-key, date and time wrappers. I still need to check those other sites. Behaviour stays the same, and the inline comment still holds that each checkbox only flips a plot flag without reloading data. A compile is the main check, plus a quick UI test that toggling each checkbox still affects the matching series.